After replacing the current page with a tab from the tab list, later page loads in that view no longer update the address bar. Separately, adding a bookmark from the address-bar suggestion menu can change the original entry while it is being edited. Both should behave as for the main page.

In switchTab, the chosen CastWebView replaces this.webView and goes into webFrame, but it keeps whatever id it had as a background tab. onTabUpdated is called with this.webView.getId(). Other code probably uses that id to tell the foreground view from background tabs, most likely through the page-finished handling. So the swapped-in view is probably still treated as a background tab, and the bar goes stale. Giving the view the foreground id (3201) as soon as it becomes this.webView is simpler than teaching every callback about swapped tabs. I still need to check that nothing else relies on the tab keeping its old id.

In the bookmark branch, editBookmark receives contextBookmark itself. That is probably the same object held by the suggestion source, such as history, so edits made in the dialog would write into it. Passing a fresh MediaItem built from its title, URL and icon keeps the source untouched. A test should replace a tab, fire onPageFinished and check that the bar shows the new URL.